The click handler in RateAppListener uses unclear local names (`i`, `read`) for the value and the settings store. This makes the rating logic hard to follow. Give them descriptive names so the code reads clearly. Behavior must stay exactly the same.

When clicked, onClick clears and hides the rating container. If the user gave at least 4 stars, it launches the market URL and writes 1 to "GAVE_RATING_2". Otherwise it writes -7 to "RATING_COUNTER_3". The locals are named `i` for the value and `read` for the SettingsStore, and neither name says what it holds. `read` even suggests a read, when the store is only written. I'm renaming them to `value` and `prefs`, which matches the `rating.prefs` field they come from. `key` already reads fine.

I'm keeping the single trailing setInt call and the shared locals instead of folding each branch into its own setInt. That keeps the edit a pure rename with no change to control flow. The related listeners are getting similar cleanups, so this stays consistent with them. A test only needs to confirm the unchanged outcomes: 4 or more stars stores 1 under "GAVE_RATING_2" and opens the market, and fewer stars stores -7 under "RATING_COUNTER_3".